The local message factory no longer builds against the message model. It creates the optimistic, pending messages shown before the server confirms them: text, audio, document, location and date separators. Its named arguments for `ServerMessage`, `MessageComponent` and `MessageComponentModel` do not match those classes' current parameter names. Its separator-date override also declares `createdAt` as nullable, which no longer matches its contract. The factory needs to compile again and keep producing the same local messages, so the chat can keep showing pending sends, error states and date separators.

Right now the factory builds every local message by calling the model constructors with named arguments. For the message it passes `globalMessageId`, `hasError` and `components`. For each component it passes `renderType`, `messageComponentType`, `messageComponentModel` and `messageComponentId`. Inside the model it passes `audioFileLength`/`audioFilePath`, `documentFileUrlToDownload`/`documentFileMimeType`/`isLocalDocument` and `latitude`/`longitude`. The model classes now name these parameters differently, so every one of these call sites fails. The shared `createMessageComponent` helper fails the same way, and nearly every message type goes through it.

The fix is to keep the values the factory already computes and bind them to the model's current names. On the message, that means `id`, `isErrorState` and `messageComponents`. On the component, `kind`, `default`, `model` and `messageId`. Inside the model, `audioLength`, `audioUrl`, `document`, `mimeType`, `lat` and `lon`, while `text` and `zoom` stay as they are. Other places in the codebase are probably being aligned to renamed parameters in the same way, such as the time render delegate's `time` and `shouldShowTime`, so I'm treating this as the same kind of work. I keep the local parameter names of the factory functions, such as `hasError`, `audioFileLength` and `latitude`, unchanged. Only the argument labels at the constructor boundary move, so callers of the factory are not disturbed.

The document case needs the most care. The factory marks a not-yet-uploaded file with a flag, and the model's field for that is now `isLoading`. I'll set `isLoading = true` and keep the comment saying the document is still a local file. Someone still needs to check how renderers read `isLoading`, to be sure that a spinner or loading state is the right treatment for a local document. The same goes for `document`, which still receives the file name rather than a URL. That matches today's behaviour, but the new name makes it look odder.

The `kind`/`default` pair replaces `renderType`/`messageComponentType`. For audio, document and location, `kind` gets the specific type and `default` stays `Text`, as the old fallback did. In `createMessageComponent`, both slots keep receiving the same `messageComponentType`. I shouldn't swap these, because `default` is probably the fallback used when a client can't render `kind`.

`createSeparatorDateServerMessage` takes `createdAt` as nullable today. I'll make it a non-null `String` so the override matches its declaration again. Every caller that might pass null needs a look. It is also worth checking that the private `createLocalSeparatorDateServerMessage` still accepts `createdAt` the way it is passed through. The separator path sets neither `isErrorState` nor `messageComponents` in the lines I'm touching, so whatever it does there stays as it is; I only rename `globalMessageId` to `id`.

A test should build each local message type and check the resulting fields. `id` and each component's `messageId` should equal `NO_GLOBAL_ID`. `isLocalMessage` and `isPending` should be set, and `isErrorState` should mirror the `hasError` input. The first component should have the expected `kind`, with `default` set to `Text`. The model should carry the audio length and path, the document name, MIME type and `isLoading`, and the latitude, longitude and zoom unchanged. The location factory should also keep honouring its own `isLocalMessage` and `isPending` inputs rather than forcing them to true. For separators, the test should check that the timestamp text is produced and is empty when the timestamp is null.